LoadRecordsCallback, which loads the recycle-bin records, implements an observer type through the opaque names n0_2 and c_2. That hides the RxJava contract it fulfils. It should plainly read as an RxJava single observer, matching the other activity callbacks, so the code is easier to follow and maintain.

The callback imports yi.n0_2 as its observer interface and dj.c_2 as the parameter type of onSubscribe. It passes the subscription to activity.addCallbackDisposable. Judging by the onSubscribe shape, n0_2 is probably RxJava's SingleObserver and c_2 its Disposable. The names tell a reader nothing, though. The sibling callbacks in convert, doc_trans and edit (TemplateDetailsObserver, FileImportCallback, SaveCallback and others) are moving to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. This class should follow the same convention.

I am only changing the imports, the implemented interface and the onSubscribe parameter type. The body stays the same, and the disposable is still handed to addCallbackDisposable. I still need to check that addCallbackDisposable in SttConvertRecycleBinActivity accepts Disposable. I also need to confirm that whatever subscribes this callback produces a Single of SttRecycleBinBean compatible with io.reactivex, or the build breaks. A compile plus a check that records still load and the subscription is disposed with the activity is the real test.